The audio screen's permission prompt, track-info dialog and refresh spinner are built through helpers with unclear one-letter names on `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell which call sets the message, which button, or whether the dialog can be cancelled. Sibling audio activities have the same problem. I want these written against the standard platform dialog builder and menu-item calls, so each step says what it does. The behaviour should stay the same: an OK/Cancel permission prompt, a cancellable track-info dialog that clears its "showing" flag when closed, and a spinner on the refresh item while work runs.

`showPermissionDialog` chains calls on `new android.support.v7.app.c.a(this)`: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` to build, and then it shows the result. The dialog in case 2 of the dialog switch is built the same way, with `a()`, `a(trackInfoView)`, an `OnClickListener` and an `OnCancelListener`, and both listeners reset `showingTrackInfo` to false. `showRefreshing` and `hideRefreshing` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. The names give no sign of which call is the message, the positive button or the negative button, so reviewing the code means guessing. That is the real problem: the behaviour is fine, but it cannot be read.

I'm moving to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog uses `setCancelable(true)` and `setView`. I read the one-letter calls as message, positive, negative and cancel listener, and as cancelable and view. The two click calls take the same `listener`, so mapping them to positive and negative keeps one handler for both buttons. That is probably what the callers expect, but their `which` handling needs a check. For the spinner, `setActionView(R.layout.refresh_progress)` and `setActionView(null)` on the `MenuItem` replace the helper calls. I need to confirm that layout resource exists and that the minimum SDK supports action views on menu items. This file also needs the `android.app.AlertDialog` import. The sibling activities get the same rewrite so the screens stay consistent.

A test should check four things. The permission dialog shows the message with OK and Cancel, and both route to the supplied listener. Pressing back fires the cancel listener. Closing the track-info dialog by OK or by cancel resets `showingTrackInfo`. Calling refresh with a non-null item shows the progress view and clears `startProgressWhenReady`, and hiding removes the view.